Several list screens in the customer app need a body for their tappable cards: shipments, customs clearances, shipment complaints, claims, shipment payments and consolidation requests. The cards show nothing useful today. Each one should lead with the item's identifying number and a colored status label, then show the few facts a customer scans for, such as amounts, route, dates, payment state and whether action is needed. Failed or rejected items should stand out in one color and paid or completed items in another. That lets customers find the item they want without opening every card.

This file already holds the shared screen pieces. ShippingCenterRow ends with a "View details" TextButton, and there are helpers I can reuse: StatusLabel, which takes a text, a negative flag, a positive flag and a trailing argument, plus LabelValueRow, money, decimal, date and dateTime. Nothing here yet draws the inside of a generic list card. The list screens have a card wrapper that calls its content as a lambda with a column scope, a composer and a changed flag, and that lambda only carries an integer kind and an untyped item. So the composable I am adding has to take exactly (kind, item) and dispatch on the kind itself.

The kinds are 1 for a shipment, 4 for a clearance, 5 for a complaint, 7 for a claim, 10 for a shipment payment and 12 for a consolidation request. I probably should not split this into six public composables. The lambda side already passes a kind number, so one entry point, ItemCardContent(kind, item), keeps that contract small, and each branch casts item to its data class: Shipment, ClearanceSummary, ComplaintItem, ClaimItem, ShipmentPaymentHistory or ConsolidationRequestSummary. Any unknown kind should fail loudly with an IllegalStateException that names the kind. A card that renders blank would hide a wiring mistake.

Every branch opens with the same header, a title on the left taking weight 1f and the status label on the right. I'll put that in a private TitleWithStatus and skip the label when the status is blank. Shipments already have a typed status whose exception and terminal flags map onto negative and positive. The other kinds only have free-text status strings, so I need a classifier. Text containing "reject", "fail" or "cancel" counts as negative. Text containing "paid", "complete", "resolved", "approved" or "closed" counts as positive. All of these checks ignore case. There is a catch: "unpaid" contains "paid", so an unpaid item would get the positive color. I should check whether any backend status reads like that before relying on substring matching. For consolidation requests the label prefers statusLabel and falls back to status, but the classification reads the raw status, which is probably the more stable code.

Within each branch I only show optional fields when they carry something. Blank descriptions, shipment references, natures, claim tracking numbers, payment methods, transaction codes and payment labels are skipped. The same goes for zero discounts and approved amounts that are not above 0.0. Titles fall back where the primary id may be empty. A shipment uses "Shipment #id" when trackingNumber is blank. A payment uses its orderNumber. A claim's secondary line uses its type when the subject is blank. Complaint and claim dates use updatedAt and fall back to createdAt. Amounts without a currency code are trimmed so no stray space is left. A consolidation request that needs action gets an extra line in the error color. The column gets 12.dp of padding with 4.dp spacing, so I need the padding import along with the new data class imports.

Outside this file, the Function3 wrapper (ItemContentLambda) must call ScreenPieces.ItemCardContent with the composer and a changed value of 0. That means the name and parameter order here have to stay exactly (kind, item). Anything that builds a card for a kind other than these six will now throw, so I still need to check that every caller passes one of them.

Tests should render each kind with a representative item and assert that the title fallbacks work and that blank optional rows are absent. They should also cover the negative and positive classification across status casings, an unpaid-style status so the chosen behaviour is recorded, the needs-action line, and that an unsupported kind throws with its number in the message.